The bottom sheet code compares and sets states using bare integers like 3, 4 and 5, and view visibility with 8 and 0. Comments have to explain what each number means. We want the named BottomSheetBehavior state constants and View visibility constants used instead, so the code reads clearly and stays correct without decoding magic numbers.

In BottomSheetStateCallback.onStateChanged, I branch on newState == 3 to apply the miniPlayerCollapseHelper constraints to the mini player root, and on newState == 4 for the other branch. A comment spells out that 3 means expanded. The numbers are the values of BottomSheetBehavior.STATE_EXPANDED and STATE_COLLAPSED, so replacing them with those constants changes nothing at runtime. It lets me drop the "(3)" from the comment, since the constant now says what it means. I keep the uninitialized-property checks and everything else in both branches exactly as they are.

The same pattern appears in the related listeners, so I'll fix them together. setState(3), setState(4) and setState(5) become STATE_EXPANDED, STATE_COLLAPSED and STATE_HIDDEN. In BookmarksObserver, 8 and 0 become View.GONE and View.VISIBLE, which needs an android.view.View import. There, the comment about mapping numbers to visibility goes away, and the remaining comment should name the real fields, results and emptyText. No behavior should change. A quick check that expanding and collapsing still toggles the mini player layout is enough.